DensityUtil has two helpers that do the same grow-or-shrink animation for showing and hiding a view. PlatesFilterCard uses the redundant one. The filter view should keep showing and hiding the same way while only one shared helper remains to maintain.

animateView runs a ValueAnimator between 0 and the given height, in whichever direction matches show. On each frame it writes the value into root's layout height and sets content's alpha to value/height, or 1 when height is 0. It makes root VISIBLE at the start when showing and GONE at the end when hiding. DensityUtil already has toggleTitleBar with the same four parameters, and it probably does the same thing. Keeping both invites drift, so I am deleting animateView rather than having one helper wrap the other.

Before I switch callers, I still need to compare toggleTitleBar's body with animateView. The details to check are the alpha guard for height 0 and when visibility changes. PlatesFilterCard's two calls then move to toggleTitleBar, and I need to search for any other callers of animateView. A test should check that showing ends VISIBLE at full height and hiding ends GONE.